The network dependency factories declare their JSON mapper as a generic `JsonMapper` type, but the network module builds and hands out a Moshi instance. The declared types should match what the module provides, so the wiring compiles cleanly and anything needing Moshi can inject it directly.

Right now `HttpClientFactory` implements `Factory<JsonMapper>`. Its `get()` and its static `provideHttpClient` return `JsonMapper` by forwarding `module.provideMoshi()` through `Preconditions.checkNotNullFromProvides`. `provideMoshi()` currently returns a type whose name is unclear, `kv.r_2`. I'm moving it to a plain `Moshi.Builder()` chain that returns `Moshi`. At that point the factory's declared type no longer matches what the module hands back. The same mismatch runs through `ApiRetrofitFactory`, whose provider and `provideApiRetrofit` signature take `JsonMapper`, and `ApiClientFactory`, which uses `HttpClient`. Those need `Moshi` and `OkHttpClient`, and a consumer that wants Moshi from the graph also depends on this.

The narrow fix is to swap the type in the import, the `Factory` parameter, `get()` and `provideHttpClient`. I could also rename the class and method, since "HttpClient" is misleading for something that provides Moshi. But `ApiRetrofitFactory` refers to it through `httpClientProvider`, so a rename would spread through the graph for no functional gain. I'm keeping the names and updating the Javadoc wording.

Behaviour otherwise stays the same: nothing is cached, so each `get()` calls `provideMoshi()` again. A test should check that `get()` returns a non-null `Moshi` from the module. It should also check that a null from `provideMoshi()` still fails in `checkNotNullFromProvides`.